Game objects carry two public fields that point at the same main engine: one under an unclear name and one under the name the target types use. Only some code paths fill both. Child components created through Component's add-component path get just the unclear one, so the other is left null on them. Having two names for one reference invites null dereferences and code that silently disagrees about where the engine lives. There should be one engine reference on every game object, named clearly and always set wherever the old one was. Behaviour should otherwise stay unchanged.

GameObj declares `engine_2` and `engine` side by side, both public `Engine` fields. The comment on the second calls it "the same engine, under the name the target types use". Target's two constructors keep them in step with `engine = engine_2 = _engine` and then read the level through `engine_2.level`. Everything else in Target reaches the level the same way: the spark burst in onHit, the behaviour factory that builds Goto, Avoid and Follow, and kill with its debris, spark and flash emitters, the chained blast and removeTarget. GameObj's pan calculation reads `engine_2.screenBounds_x`. Component's child-creation method copies only `engine_2` onto the new child, and its removal and damage paths also go through `engine_2`.

That child-creation path is where the two fields really part ways. A Component built there gets `engine_2` and `level` but keeps `engine` at null. Any code that reaches such a child through `engine`, perhaps inside the target types the comment mentions, would hit a null dereference. The duplication also means every new constructor or copy has to remember to set both fields. Nothing enforces that, and the child-creation path already misses one.

I could keep both fields and make Component set `engine` as well. That repairs the known gap but leaves the trap for the next path that builds a GameObj. I could also keep only `engine_2`, but then I would have to rename every use in the target types, and the name says nothing about what it holds. Keeping `engine` and deleting `engine_2` gives one clearly named reference. Every site that now writes `engine_2` becomes a write to `engine`, so each place that set the old field sets the surviving one instead, and the child-creation path starts filling the field that was null there.

The edits follow from that. In GameObj I drop the `engine_2` declaration and move the "pointer back to the main engine" comment onto `engine`, then switch the screen-bounds reads in the pan calculation. In Component I switch the child setup, the addProp call, removeNode and both emitter uses. In Target I simplify the constructors to a single assignment, switch every level access in onHit, the behaviour factory and kill, and fix the doc comment that names `engine_2` as the field the no-argument constructor leaves null. Because the field is public, subclasses or other classes may still refer to `engine_2`. I need to search the whole project for that name, since any leftover will stop the build. That failure is loud, which is better than a stale reference at run time.

Ordering inside kill matters and must stay as it is. The debris emitter is moved to `lastHit` for each direct child and then to each grandchild's world position, and only after that do the spark and flash bursts fire at `lastHit`. The blast is still added only when `blastRadius > 0`. Only the field name changes in those lines. A Target built with the no-argument constructor still has no engine or level. That precondition is unchanged and still documented.

A test should build a Target with an Engine and check that `engine` is that engine and `level` equals its level. It should also add a child component and check that the child's `engine` is the parent's, not null. It should call kill with a positive and a zero `blastRadius` and check that the level gains a blast only in the first case and that the target is removed either way. A quick pan check at the right edge should still give 0 and 1 for x and y.